The "scan all" routine in the junk cleaner has drifted from the view model it drives and no longer builds. It calls the category scans without the value they now take. It reports timeouts and errors through a status call, enum and WhatsApp state field that the view model no longer has. The view model's startScan also has no way to launch it as its coroutine body. Scan-all should work again against the current state model: every category runs in turn, and a timed-out or failed category, WhatsApp included, shows its status and reason in the UI.

Today scanAllLambda builds a list of ScanTask entries for trash, big files, downloaded files, screenshots, WhatsApp (only when whatsAppAvailable), empty folders and installation files. Each has a timeout, mostly 60_000 and 40_000 for WhatsApp. It runs them one after another, counting errors rather than stopping. Each task calls a scan function with no arguments. On a TimeoutCancellationException or another exception, a task with a categoryKey gets viewModel.updateCategoryStatus with a MediaScanStatus value. The WhatsApp task has a null key, so its failure falls back to copying state.value.whatsAppState with a new status and errorMessage.

Those names are the problem. The UI state now keeps WhatsApp results in scanItems, a ScanItemState whose status is a ScanStatus. The per-category setter is setCategoryStatus, and the scan functions take a parameter. ScanItemState is gaining an errorMessage field, nullable and null until the media scan stops, so the WhatsApp fallback has somewhere to put its reason. I'll rewrite both failure paths to call setCategoryStatus(key, ScanStatus.TIMEOUT or ERROR, message) and to copy scanItems with the same status and message. The messages stay as they are: "Scan timed out" for a timeout, e.message for an error. e.message can be null, which fits the nullable field.

For the scan calls I pass 0 to trash, downloaded files, screenshots, WhatsApp, empty folders and installation files. Big files is different. Its threshold is a size in megabytes, and the smallest choice its filter offers is 10, so I give it that through a private constant, BIG_FILES_MIN_MB, rather than a bare 10. Scan-all then counts the widest set the filter allows. I still need to check in the view model what the other parameter means. My guess is that 0 means no restriction, but I should confirm it before I rely on it.

startScan launches a suspend CoroutineScope.() -> Unit, and it needs something it can construct from the view model. I'll add a ScanAllLambda class implementing Function2<CoroutineScope, Continuation<Unit>, Any?>. Its constructor takes the view model and a completion continuation that may be null and goes unused. invoke wraps scope.scanAllLambda(viewModel) in a suspend lambda and starts it with startCoroutineUninterceptedOrReturn on the given continuation. That returns either the suspension marker or the result, which is the contract a suspend function type expects. I considered having startScan build an ordinary lambda instead. But the launcher is probably written against a class taking (viewModel, completion), so matching that shape is the smaller change. The wrapper has one subtle point: the scope passed to invoke must be the one the body runs on, because scanAllLambda is an extension on CoroutineScope.

Beyond this routine, the view model must really expose setCategoryStatus and the parameterised scan functions, and startScan must construct ScanAllLambda. Both still need a look. The neighbouring clean code is moving to the same naming (groups, selected, scanItems with photos, videos and documents). So any leftover use of the old WhatsApp field names elsewhere is probably a build error of the same kind.

A test should pin down four things. A category task that exceeds its timeout ends with ScanStatus.TIMEOUT and "Scan timed out" for its key. A WhatsApp task that times out or throws leaves scanItems.status and scanItems.errorMessage set, with the other categories still running afterward. Big files is asked for 10 MB while the rest get 0. Invoking ScanAllLambda with a scope and a continuation runs the whole scan and resumes that continuation, whether or not the body suspends.